The example's play helper misbehaves when called in short bursts. Tests that play one tick at a time keep clicking the same top row, so cards below it never get scratched and are never finished. Long runs also click below the screen. A sweep should keep moving down the screen across calls and wrap back to the top.

Right now play sends a row of left clicks at height tick * 4, where tick is the loop counter local to that call, starting at 0 each time. A caller like the new JobsTest's playUntilDone, which calls play(server, 1, shown) repeatedly until the card is complete, only ever clicks row 0. So the rest of the card is never scratched and the loop probably runs out its 300 tries. A single long call has the opposite problem: tick * 4 keeps growing past Gui.HEIGHT, and later rows land off-screen.

I'll take the row from server.level().getGameTime() instead. That persists across calls and advances with each server tick (presumably via the level().tick() call in the loop), and I'll take it modulo Gui.HEIGHT so the sweep wraps to the top. Game time is a long, so the product and remainder stay long, which the click constructor should accept. A counter stored in a static field would also work, but it would leak state between tests. The javadoc needs to describe the wrapping row. A test should pin down that calling play one tick at a time completes a card.